The rewarded-video code is cluttered with repeated `(RewardedVideoAd)` casts on `AdHelper.rewardedVideoAd`, and with comments warning about `ClassCastException`. The event, quote and icon unlock flows should read the shared rewarded ad directly. Behaviour must not change.

In `MoreEventActivity`, the event-unlock path casts `AdHelper.rewardedVideoAd` to `RewardedVideoAd` before setting a `RewardedEventAdListener` and calling `loadAd(unitID, adRequest)`. The quote activity and the reward listeners repeat the same cast, and the listeners' comments warn that a value of another type would throw. Yet `HeartIconDialogListener` assigns the field to a `RewardedVideoAd` local with no cast. That probably means the field is already declared as `RewardedVideoAd` and the casts are redundant. I still need to check the declaration in `AdHelper`. If it turns out to be broader, it has to be narrowed there so every caller compiles without a cast.

The fix is to drop the casts and the now-unused import in each caller, and to call the methods on the field directly. I am not wrapping the ad in a helper method, because a bare field access is simpler. The null checks before `isLoaded()` and `show()` stay as they are. The 15-second dismiss handlers stay as they are too.

A test should pin down that an event unlock still registers `RewardedEventAdListener`, loads with the same unit ID and request, and that `onRewardedVideoAdLoaded` shows the ad only when it is non-null and loaded.